On the offers list, the last offer on screen is replaced by the loading spinner whenever more pages remain. With ten offers loaded, the tenth one cannot be seen until the next page arrives. Each card's name line also repeats the offer title instead of showing the customer's name. On Android 5.0 and later, tapping a card should open the offer details with the shared logo and cover transition, but it opens with a plain start. The offers should all be visible, with the loading row after them only while more pages remain. Each card should name its customer.

Today the adapter's getItemCount returns exactly FragmentOffers.arrOffers.size(). getItemViewType then turns the position at size minus one into the loading type 300 whenever isFooter is false. Position 0 is always an offer row. The result is that the last real offer is taken over by the spinner, except when only one offer exists. I want to stop reusing a data position for the footer and give the footer its own slot instead. When isFooter is false and the list is non-empty, getItemCount returns size plus one. getItemViewType returns 300 only for the position equal to size and 200 for every other position. That also removes the special case for position 0. I keep the empty list at a count of 0 so an empty screen never shows a lone spinner.

I prefer this to patching the old "last index" check. Any scheme that maps the footer onto an existing index hides data. The extra slot means every arrOffers index from 0 to size minus one is a real offer row. Binding reads arrOffers with the holder's position, so I still need to check that the bind path branches on the holder type and never indexes the list at position size. The sibling adapters are moving toward checking the holder's own view type rather than a shared flag, and this one should follow the same pattern.

isFooter has to reflect whether the server has reached the last page. The async loader for saved offers already reads isLastPage, so for the "OFFERS" screen it should push that value into FragmentOffers.adapterOffers when the adapter exists. Changing the footer state changes the item count, so whoever updates it probably also has to notify the adapter. I will confirm that. The other two fixes are small. The name line should read getCustomer_name() instead of getTitle(). The scene transition options are built but never passed, so their bundle has to go into startActivity.

A test should pin down these cases. With N offers and isFooter false, the count is N+1, positions 0 to N−1 are type 200, and position N is type 300. With isFooter true, the count is N and all rows are offers. An empty list gives a count of 0. A bound card's name text should equal the customer name, not the title.